The background-return ad never shows at the right moment. It is meant to appear when the user comes back to the app after spending longer than the configured threshold in the background. Today the check runs when the app goes to the background and measures the wrong interval. The ad should show on return, based on the time spent away.

Today the check runs in onBackground. That handler sets state to 1 and records backgroundTimeMillis, then calls isAdDue. isAdDue returns true only when state is 1 and backgroundTimeMillis minus foregroundTimeMillis exceeds thresholdMillis. That difference is how long the app just spent in the foreground, not how long it was away. So the ad callback fires at the wrong moment, and for the wrong reason. I am moving the check into onForeground and flipping the subtraction to foregroundTimeMillis minus backgroundTimeMillis, which is the time away.

Order matters inside onForeground. I record foregroundTimeMillis first, then call isAdDue while state is still 1 from the last background transition, and only then set state to 2. If state were set first, as it is today, isAdDue could never pass. On the first launch state should not be 1, probably, so no ad fires. The else branch in onBackground, which sets state to 0, stays as it is.

I also need to confirm that foregroundActivity is already set by the time onForeground runs. A test should show that no ad fires on a short absence or on a cold start, and that exactly one fires after an absence longer than the threshold.